The Javadoc in the NPV/IRR table row class is written in Polish. The same is true of the realizacjaFin data rows and the other UI table and help classes. Anyone who doesn't read Polish can't tell how columns map to years, what the row-kind constructor argument means, or why a missing value counts as zero. Please translate these comments into English without losing any of their meaning. Keep the exact column numbering, the meanings of the row kinds and the rules for missing values. Do not change code behaviour.

NPVIRRData holds a category plus values for years n1 .. n20. Its comments explain several things. Table columns are numbered from 1, so getValue, setValue and addValue with k address year nk, and column 0 and anything outside 1..20 have no value. The constructor's rodzaj argument chooses the initial contents: 0 gives period numbers t, 1 gives 0.00 everywhere, 2 gives NPVTabModel.STOPA_DYSKONTOWA everywhere, 3 gives 0.00 only in n1, and anything else, such as -1, leaves the row empty for entered data or the "ROK" header. getValue treats a missing year value as zero because the IRR table reads cash flows before every item of the year is entered. getSuma skips empty cells. All of this is correct, but it is in Polish, and that is the only problem.

I'm translating the comments in place and leaving identifiers alone: kategoria, wartosci, rodzaj and getSuma stay as they are. Renaming them would reach into other classes and the XML mapping, which is well beyond a documentation job. For the same reason I keep the literal "ROK" header text and the NPVTabModel.STOPA_DYSKONTOWA reference unchanged, since they name real things. I'll render decimals as 0.00 rather than 0,00 so they read naturally in English.

The numbers and bounds need the most care. "outside 1..20" has to stay exact. It matches getValue's check that col is at least 1 and no more than wartosci.length. The "only in n1" detail for kind 3 must survive, and so must the reason for the zero default, because it explains behaviour that would otherwise look like a bug. I also want the wording to match the sibling RealizacjaFinansowaData. Its getValue and addValue comments carry the same "counts as 0 (as in addValue)" idea, so I'll phrase them the same way: "Value for calculations…" and "Adds aux to the column's value; a missing value counts as 0." The other classes in this package and in the UI and help code that still have Polish comments get the same treatment in the same pass.

No code changes, so no new test is needed. The existing tests should still pass unchanged. The thing to check by hand is that each translated comment still describes exactly what the code does: the column-to-year offset, the four constructor kinds plus the default case, and the rule that empty cells count as zero.